The one-key taxi activity is hard to read because of its throwaway local names. The user-info callback calls its server response `o`. The logout and address-result code juggle `sp2`, `editor2`, `orderInfo` and `editor4`, and nothing tells you which preferences file each one touches. I'd like these renamed so a reader can tell at a glance which value is the raw response and which editor writes to the cached addresses or to the stored order record. Behaviour must stay exactly the same: same preference file names, keys, result codes and toasts.

Today the `userInfoCallback` in this activity has `onSuccess(String o)` pass straight into `handleUserInfo(String o)`. That method calls `super.onSuccess(o)`, hides the loading indicator, reads the status from `o`, and then pulls "info" and the address fields out of it, or shows the error from `o`. Logout clears two preference files. One is "getuserInfoAddr", through `sp2`/`editor2`, which nulls homeAddr, workAddr and commonAddr. The other is "orRecord", through `orderInfo`/`editor4`, which nulls orderReRecord and orRecordPar and sets orderIsGetOn to false. `onActivityResult` reuses the names `sp2`/`editor2` for the same "getuserInfoAddr" file when result code 155 arrives, and writes the chosen address under the matching key for type 1, 2 or 3.

The problem is only naming. `o` says nothing about being a JSON response string. The numeric suffixes on `sp2`, `editor2` and `editor4` suggest a sequence that doesn't exist here. `orderInfo` is also misleading, because the file is "orRecord" and it holds record-related keys, not general order info. A reader has to check the string literal to know which store is being written.

I'll rename `o` to `response` in both callback methods. The address store becomes `addrPrefs`/`addrEditor`, and the order-record store becomes `recordPrefs`/`recordEditor`. I'm using the same address names in both logout and `onActivityResult` on purpose. The comment above the 155 branch already says those writes go to the same keys that logout clears, and matching names make that link visible. I thought about pulling the address store into a field or a helper, but that would change structure, not just names, so I'm keeping it to renames.

Edge cases to check: every occurrence has to be renamed together, or the method won't compile. That includes `super.onSuccess(response)` and the `getError(response)` call in the "0" branch. The new local names must not shadow anything. `editor` is already used earlier in logout for the other preferences. `addrEditor` and `recordEditor` don't collide with it, and the two 155-branch names live in their own scope. The null/empty-type guard in the 155 branch reads `data`, not the editor, so it is unaffected. The preference file names, keys, the `setResult(601)` call and `unregisterActivity()` stay literally the same.

Nothing outside this file needs to change, since these are all locals and parameters. `handleUserInfo` keeps its name and signature type, so any caller still works. It is probably only called from `onSuccess`, but that is worth a quick search.

Tests don't need new behaviour assertions, but existing behaviour is what to pin down. After logout, the three address keys and the two order-record strings should read back null and orderIsGetOn should be false. A result code 155 with type "1", "2" or "3" should update the matching view and the matching key in "getuserInfoAddr". A user-info response with status "0" should still toast the server's error. Passing these before and after confirms the renames changed nothing observable.